The connect screen cannot get its view model from the activity's view model factory. Today that factory builds only the home screen's pack view model and hands every other class to the delegate, which does not know how to build the connect screen's pairing state. The connect screen, which starts wireless-debugging pairing and shows its progress, therefore has no working view model. The factory should also build that one, using the app's shared ADB controller, session registry and message bus, with a coroutine scope that runs on the main thread.

Right now viewModelFactory returns a lambda that maps modelClass.kClass to a Java class. If the class is PackRepository it builds one from the container's page store, pack store, WorkManager access and file store. For any other class it calls delegate.create. PairingState needs a Context, an AdbController, a SessionRegistry, a MessageBus and a ka0 scope, and the delegate cannot supply those. So the connect screen never gets a usable view model.

I'll turn the ternary into a block. It resolves the Java class once, checks for PairingState first, and keeps the PackRepository branch and the delegate fallback exactly as they are now. The constructor arguments come from the container: contextModule.context, the providers named x and B cast to AdbController and SessionRegistry, and sharedStateProvider for the MessageBus. The activity already uses sharedStateProvider for its own messages, so the screen and the activity should share the same bus instance, assuming that provider is scoped, which I still need to confirm. I'll also confirm that x and B really are the controller and registry bindings.

PairingState is a plain ViewModel, so the factory has nothing like viewModelScope to hand it. I'll add a small helper that builds a ka0 from a SupervisorJob plus a dispatcher that posts to a main-looper Handler. The supervisor job keeps one failed child from cancelling the whole scope. One scope is made per instance, and nothing cancels it when the view model is cleared, which is worth noting. For tests, the pair-action test builds PairingState directly with an unconfined scope. It checks that when wireless debugging is off, no service starts and an OPEN_WIRELESS_DEBUGGING event is sent. It also checks that pairing starts PairingService only once, and refreshes the controller only after PAIRED.